In the merchant region picker bottom popup, tapping several items quickly while the next level of regions is still loading can fire overlapping region requests. When the responses arrive, the province, city and district selection and the shown list can end up mismatched. Taps made while a region request is in flight should be ignored, so each tap moves the selection forward by exactly one level.

Today each item tap reads the tapped RegionBean from the adapter's current data. Based on the level, it records province, city or district and replaces regionCode with the tapped item's code, then probably calls requestRegion to fetch the next level. requestRegion subscribes to queryRegions on the io scheduler and delivers results on the main thread. Nothing stops a second tap before onNext swaps the list. The adapter still shows the old level, so a second tap overwrites the selection at that level and starts another request, and the responses race. I'll keep a loading flag. requestRegion sets it, and both onNext and onError clear it, so a failed request doesn't lock the popup. The click listener returns early while the flag is set.

I'm choosing this over disabling the RecyclerView or cancelling the earlier subscription. It's the smallest change, runs entirely on the main thread, and keeps whichever request came first. One thing still needs a look: whether the observer base class has a completion or dispose path that never reaches onNext or onError. If it does, the flag would stay stuck. A test should tap twice before the response arrives and check that only one query goes out and the selection moves forward exactly one level. It should also check that taps work again after an error.